Picking a customer category in the dialog's spinner should clear the chosen customer and the typed name, then reload customers for that category. The listener still refers to the category type as a nested BoardProtos member, but the category type is now `BoardProtos$CustomerCategory`. Every category spinner in the app should keep working.

Today `onItemSelected` casts the adapter item from `task.dialog.customerCategoryAdapter` to `BoardProtos.CustomerCategory`. It then nulls `task.dialog.customer`, clears `customerNameInput`, and starts `CustomerLoadTask` with the category's `getId()`. The type the project now uses for categories is `BoardProtos$CustomerCategory`. The nested spelling probably no longer resolves, or no longer matches what the adapter holds. Either way the listener breaks.

The fix is to import `BoardProtos$CustomerCategory` and use it for both the local variable and the cast. Nothing else changes. Keeping the nested form is not an option. I leave the existing `BoardProtos` import alone; it may now be unused. Why the type carries a `$` in its name is unclear, but it has to be written that way. The other category selection listeners get the same edit, including the ones that imported the nested type directly. Any further uses of the old name elsewhere still need a look.

A test should select a position and check three things. The cast succeeds. The customer and the name text are cleared. `CustomerLoadTask` receives that category's id.